The payment tests open the pay screen from hand-built intents on orders that do not exist on the test server. Checkout is only driven through the real app flow inside BuyingTest. Those payment tests should reach the pay screen the way a user does, so they cover real orders.

Today BuyingTest's private order helper does the whole checkout flow itself. It opens the period's detail, taps "buy now", waits for the confirm screen to fill in, types the count, taps OK, waits for the next activity and returns the PayOrderActivity. PaymentJobsTest instead builds a PayOrderActivity intent by hand from an order opened through payments.openOrder. So its Google Play and red-pocket tests never go through a real order on the server, and the two suites drift apart.

I'm moving that flow into Shopping as a static checkout(productPeriodId, count) so both suites can share it, rather than copying it or keeping the hand-made intent. In BuyingTest, order keeps its one job of its own, setting Mei's coins on account 1, and then hands off to the shared flow. The shared version calls Shopping's own next and await. Shopping probably also needs the shadowOf import. PaymentJobsTest then looks up the order group by the orderGroupId extra. Tests should check that the paid order holds as many raider numbers as person-times were bought.